When an instance overrides parameters by name, such as #(.A(1), .D(4)), and its module is declared later, the later named overrides never get bound to the module's parameters. With four parameters and two overrides, D stays unbound. Every named override should bind to its formal, in both the module-instance resolution and the RTL parser.

Right now the loop over the master's parameters tries each parameter by its own name and then by the dummy positional name for index i. It sets isPositinationalParammap whenever any map matches, including a match by name. Once the flag is set, the loop breaks as soon as i reaches paramMaps.size(). With A, B, C, D and two named maps, A matches at index 0 and sets the flag. At index 2, i equals the map count and the loop breaks, so D is never looked up. The break is only meant for ordered maps, where indexes past the map count cannot exist.

My fix is to set the flag only from the positional lookup, right after the dummy-name fallback, to whether that lookup found a map. Named matches then never trigger the early exit. A named match still sets the formal, through the shared null check. The same loop in the SystemVerilog 2012 RTL parser has the same bug and needs the same edit, and the comments in both places need correcting. A test should parse a top module that instantiates sub with .A and .D before sub is declared. It should then check that both maps resolve to the right formals, after parsing and again after an RTL walk.